Across the instrumented UI tests, filling a text field that already holds something is awkward. The shared `type` helper appends to the field's text, so tests that need to clear or overwrite a field drop down to raw Compose node queries and import test APIs themselves. Tests should be able to set a field's whole content through the shared helper, keeping the test bodies short and uniform.

The `type` helper in the base `AppTest` class calls `performTextInput`, which adds text to whatever the field already contains. That is why `RegisterAndOnboardingTest`, `StartAndLoginTest`, `ProfileTest` and `ScheduleTest` bypass it when a field is pre-filled or holds a rejected value. They call `compose.onAllNodes(hasSetTextAction())[i].performTextReplacement(...)` directly, and some of them keep a `fields` collection for it. I want `type` to replace the text instead, using `performTextReplacement`. I prefer that to adding a second helper alongside it, because on an empty field replacing gives the same result as appending. Every existing call then behaves as before, and clearing a field becomes `type(i, "")`.

After that, each test rewrites its direct calls as `type` and drops the imports of `hasSetTextAction` and `performTextReplacement` it no longer uses. The base class swaps its `performTextInput` import for `performTextReplacement` and keeps `hasSetTextAction`. Indexing stays the same because `type` queries the same node list. The existing test flows pin the behaviour down: the retry after a refused phone, the retry after a wrong password, emptying the name to trigger the required-name error, and overwriting schedule hours.